The click listener classes use placeholder parameter names such as paramSingleVideoModule, paramPageTarget, paramString and paramView, and these say nothing about what is passed in. We want readable names throughout, with behavior unchanged, so the listeners are easier to follow and maintain.

SingleVideoClickListener stores a SingleVideoModule, a PageTarget and a String in the fields singleVideoModule, pageType and eventData. Its onClick posts a PageShowEvent built from pageType and eventData on the default EventBus. The problem is only the naming. The constructor parameters are paramSingleVideoModule, paramPageTarget and paramString, and onClick's argument is paramView. I'll rename them to module, target, data and v. Those are short and match the usual Android convention for onClick. I'm not renaming the fields, so the rename stays inside this class and nothing that reads the fields is affected.

The same pattern runs through the sibling listeners, such as the topic, two-column, channel and search ones, and through ViewClickCallback. They should get the same names so the set stays consistent. Where a method has locals like localPageTarget or localButton, those become target and button. Behavior has to stay identical: the same event is posted with the same target and data. A test only needs to confirm that a click still posts a PageShowEvent carrying the values passed to the constructor.